Saving watch progress currently has side effects on playback. Each time the title's position is recorded, the player is paused unless the caller opts out, and the screen's play/pause and mute states are overwritten from the player. Because progress is saved periodically, on lifecycle pauses and on release, playback gets interrupted and the screen's own state gets clobbered. Saving progress should only record how far the title has played. It should leave playback and the screen's state alone, and it should record nothing for live playback, whether the screen says it is live or the stream itself is live.

Right now reportPlaybackPosition reads the player's current position and takes the duration from the player, falling back to the stream's expectedDurationMs. It saves progress through the repository when the stream is not live and the duration is positive. Then it goes further than saving. It writes !playWhenReady into the paused state and volume == 0f into the muted state, and it calls player.pause() unless keepAlive is true. loadSource is a thin wrapper that forwards to it, so reloading a source goes through the same pause and state overwrite.

The cause is that one function mixes two jobs. Once it runs on a timer every 5 s, and again on lifecycle pauses and release, a missed keepAlive means the player stops mid-playback. Even with keepAlive set, the screen's states are re-derived from the player and can undo what the user just chose. I want saving to be a pure write of progress.

I could have added more flags to suppress the pause or the state writes. That would keep the tangle and make every call site harder to read. Instead I strip the side effects entirely. I keep the parameter list the same length so existing callers still compile, and I rename the two states to neutral names and mark them unused. The third Boolean changes meaning from "keep alive" to "is live". The function returns early when that flag or stream.live is true. I should check each caller so it now passes the live flag there rather than a keep-alive value. Any caller that actually wants the player paused, or its states synced, must now do that itself. To make that easy, I add small Boolean read and set helpers that work on any MutableState the player screens hold.

The main edge case is the duration. Once the positive-duration check is gone, a zero or unknown duration from both the player and the stream reaches saveProgressPosition. How the repository treats that needs a look before I rely on it. Live handling is now covered twice, once by the caller's flag and once by stream.live, so a live stream is never saved even if a caller passes false.

A test should pin several things down. Calling the function must leave playWhenReady, volume and both passed states unchanged. With the live flag set, or with a live stream, nothing is saved. For a non-live stream, it saves currentPosition together with the player's duration, falling back to expectedDurationMs when the player reports none. Finally, loadSource should behave identically, since it only delegates.